The arrow handle on canvas tools points the wrong way. Its tip extension is supposed to run outward along the arrow's shaft, past the tip, but it ends up pointing off toward the sum of two screen positions. Also, the selection overlay, now built on the new select tool, needs to draw a selection frame, which the handle tool does not yet offer under the name the overlay uses.

In BaseHandleTool the arrow code maps two points through mat. The tip is point 0. The direction is HitTests.add(tip, point 1) passed through clampUnit. Adding two positions gives a vector aimed roughly from the origin toward their combined position, not along the shaft. So tipOut, which offsets the tip by scaleToScreen(baseSize * 2) along that direction, lands in the wrong place. The fix is tip.minus(point 1): the shaft vector from the base to the tip, normalised the same way. One edge case needs a look. When the two mapped points coincide, the difference is zero, so I need to confirm that clampUnit handles a zero vector without producing NaN.

The SelectionOverlay now targets SelectTool2 and probably asks for a frame draw under a different name than drawOutlineFor. I'll add a thin static drawFrame that forwards every argument unchanged. I prefer this to renaming drawOutlineFor, because that would disturb its existing callers. A test should check that for an arrow along +x, tipOut lies further along +x than the tip.